Some comments in the barcode AI parsing code are misleading. One about the decimal-places digit argues with itself mid-sentence, and another makes a claim about the order of AI table entries that may not hold. I want comments that state only what the code really does.

In getAiValueNumberWithPrecision, the first character of the data is the number of decimal places. The code throws when the data is shorter than 3 characters. It returns null when that character is outside 0–9. The comment above it starts with a wrong example ("3100001250 gives 0"), then corrects itself with "No:". I'll keep only the correct example: for AI 310, "3001250" means 3 decimals and the value 1.250.

In addAi, the entries of tblDefAis for the first digit are tried in order with startsWith. The comment also says that two-digit AIs such as 30 or 37 come before the three-digit AIs that share their first digit. That depends entirely on how the table is laid out, and I'd have to check the table to confirm it. A comment about table order also goes stale the moment someone reorders entries. So I'll reduce it to the general rule that the first prefix match in table order wins.

Behaviour doesn't change here. If I add tests, they should pin down three cases: "3001250" under AI 310 gives 1.250, data shorter than 3 characters throws, and a non-digit first character returns null.